When two attachment deletions are requested close together, the delete service sometimes removes only the first batch. If the second request reaches the service just as the first batch finishes, the service stops itself and the second batch's files stay on disk. Those files belong to notes the user has already deleted, so they are never cleaned up and keep taking storage. The service should delete every file from every start request it receives, and it should stop itself only once no request still has a list waiting to be handed over.

In ServiceNotificationBlock, after a batch is deleted and the notification is updated, the loop gets its next batch with a single non-blocking tryReceive on the channel and breaks when that finds nothing, then calls stopSelf. A start request hands over its list from its own block in the service's scope. That block may already be running but not yet have sent when the loop looks. In that case the loop sees an empty channel, stops the service, and the late list is never processed. The cause is that "the channel is empty right now" is treated as "nothing more will arrive".

I want the loop to stop only when no start request can still deliver a list. The service's scope Job already tracks this, because its children are this loop plus one block per pending request. So I'll add a helper that tries the channel, returns null when the scope has at most one child (just the loop itself), and otherwise yields and tries again. A blocking receive would hang when nothing more comes. A timeout would only make the race rarer and would pick an arbitrary delay. Yielding lets the request's block run on the same dispatcher and send its list. This depends on children only ever being this loop and request blocks, so I should check how the service launches into scope. The header comment needs updating to state the new stop condition.

The test should reproduce the exact timing. Queue two start intents through AppUtils.startAttachmentDeleteService and start the service with the first. Idle the main looper, then wait until a.png is gone so the first batch is done. Then deliver the second startCommand. The test then asserts that b.png is deleted, that a.png stays deleted, and that the service ends up stopped by itself rather than stopping early or hanging.